Some callbacks routed through DispatchFunction3 run the wrong action. Refreshing the purchase list, dismissing an in-app message, and refreshing subscriptions end up calling library, follow, or state-holder code instead. Each of these three actions should call its own screen's operation.

DispatchFunction3 is a no-argument function that switches on a case number. It casts `this.receiver` to a type and calls one method, then returns `unit`. Case 8 calls `LibraryViewModel.refresh()`. Case 14 sets `stateFlow` on a `StateHolder` to null. Case 18 calls `FollowViewModel.refresh()`. The places that build this dispatcher with those numbers probably pass a `PurchaseViewModel`, an `InAppMessagingDisplay` and a `SubscriptionViewModel`. If so, the casts fail or the wrong work runs. `StateHolder` is also being reshaped to hold keyset and metadata fields, so case 14's use of it looks wrong too.

Callers depend on the case numbers, so I keep them and fix what each one does. Case 8 becomes `PurchaseViewModel.fetch()`, case 14 becomes `InAppMessagingDisplay.consumeInAppMessaging()`, and case 18 becomes `SubscriptionViewModel.fetch()`. Adding new cases and renumbering would mean touching every construction site. The other cases I touch nothing in, such as 9, 15, 17 and 19, stay as they are. I still need to check whether any site really depends on the old library, follow or `StateHolder` behaviour for these numbers. If one does, it needs its own case. A test should build the dispatcher for cases 8, 14 and 18 with the matching receivers. It should check that the right method runs and that `unit` comes back without a cast failure.